The quadrangle type that holds a barcode's location exposes its corners as a, b, c and d. Every caller has to remember that a is top-left, b is top-right, c is bottom-right and d is bottom-left. In the Codablock F translator, which pairs up left edges, right edges and top/bottom edges of row symbols, this makes the geometry hard to read and easy to get wrong. Corner access should read as topLeft, topRight, bottomRight and bottomLeft across the codebase, and the results should not change.

Today the Codablock F translator reaches into LinearResult.location and into row and target bounds through the single-letter corner fields. When it builds per-symbol point sets, it adds a and d as the left edge to xPoints, to positions and to bounds0. It adds b and c as the right edge to comPoints and to bounds1. In the row-adjacency check it tests orientation with a and b of the first symbol. It measures the row position's distance to the d–c segment of the target bounds, and it sums the distances d→a and c→b between the target's bottom and the row's top. The symbol-to-row match takes the centroid of a and d. All of this is correct only if the reader already knows the corner ordering, which nothing at the use site states.

What's needed is readability and lower error risk. The ordering a=top-left, b=top-right, c=bottom-right, d=bottom-left holds across the project. Other callers confirm it. CandidateFinder walks the perimeter a→b→c→d. CompositeLinker builds a quadrangle from one component's a and b and another component's c and d, with a comment saying top corners come from the 2D part and bottom corners from the linear part. BarcodeLocator treats a→b as width and b→c as height.

I'm renaming the fields on the quadrangle type itself rather than adding named accessors beside the letters. Accessors would leave two spellings alive, and new code would keep mixing them. The renamed fields have to be mapped exactly to the old ones, so this file keeps its current behaviour. Every a becomes topLeft, b topRight, c bottomRight and d bottomLeft. The .copy() calls stay where they are, so none of the mutable IntPoint aliasing changes.

The order of arguments matters in a few places. The isCounterClockwise call must keep topLeft then topRight, or the sign test flips and rows above and below get swapped. distanceToSegment must keep bottomLeft then bottomRight. The paired distances must stay bottomLeft↔topLeft and bottomRight↔topRight, not crossed. Swapping any of these would still compile, because every field has the same type, so I need to check each one by hand.

This is a field rename, so every other user of the type has to change at the same time. That includes RowGrouper, the EAN/UPC reader, CandidateFinder, CandidateFilter, BarcodeLocator, CompositeLinker and probably several more. I'll let the compiler list the remaining references. The constructor argument order stays (topLeft, topRight, bottomRight, bottomLeft), so callers such as CompositeLinker and BarcodeLocator that pass corners in that order need no reordering. Some local names are now misleading against the new field names. In CompositeLinker, lowerLeft is assigned from topLeft. I'll leave those untouched in this pass and not change any semantics.

On testing, behaviour must be identical. Existing Codablock F decode fixtures should give the same text and the same location corners as before. A focused unit test on the quadrangle should pin the constructor mapping, checking that the first argument lands in topLeft, the second in topRight, the third in bottomRight and the fourth in bottomLeft. A multi-row Codablock F sample should exercise the row-ordering path in the translator, which depends on isCounterClockwise and the bottom-to-top distance sum.